The shop card edit screen checks its optional mobile number with a validator that lives under the login code and is named after login. That helper is now shared input validation, and it is being renamed to reflect that. This screen should point at the renamed validator, with its behaviour unchanged: an empty mobile still passes, and a non-empty invalid one still shows the tip.

In ShopCardEditActivity, the save path trims the mobile field's content. It accepts an empty value. For a non-empty value it calls LoginValidator.isValidMobile, and on failure it shows the shop_card_edit_mobile_tip toast and returns. The validator is moving to InputValidator in the same login.util package. Alongside this, other screens are switching from AppContext to UserSession. So this file only needs its import and its one call site repointed. I keep the empty-allowed guard and the trim exactly as they are.

I don't add a local wrapper or an alias back to the old name. A direct reference keeps a single source of validation. I still need to search the project for any other LoginValidator users before the old class goes away. I should also confirm that InputValidator.isValidMobile keeps the same signature and rules. A test should pin three cases: an empty or whitespace-only mobile saves, a malformed number triggers the tip and stops the save, and a valid number passes.